The "saved yet" check for the TV category setting always reports zero. It looks in the global table under the property name 'tv_categoryid', but the value is stored under 'tv_category_id'. The check should find the stored row so the app knows the category is saved.

Right now getTvCategoryGlobalCount runs a raw SELECT on the global table where global_property equals 'tv_categoryid' and returns how many rows the cursor has. The Javadoc says a result of 0 means the value has not been saved yet. If the writer stores the category under 'tv_category_id', as I expect, this lookup never matches. Callers then keep treating the category as unsaved. They probably insert it again or fall back to a default each time.

The fix is to query the key the writer actually uses, 'tv_category_id', and update the Javadoc to match. I'd rather change the reader than rename the key on the write side, because existing installs probably already have rows under 'tv_category_id'. I still need to search for every other place that reads or writes this property, in this class and elsewhere, so they all use one spelling. I should also check whether any old rows were saved as 'tv_categoryid'. A test should insert a global row with property 'tv_category_id' and assert the count is 1. On an empty table the count should be 0.